Screens that read saved locations through managed cursors can crash when the user leaves them and comes back, for example returning from the gallery picker or from the radar. Android requeries managed cursors on restart, and one that was already closed throws. The tests should reproduce that round trip so the crash is caught.

Right now the test helper class can feed location fixes, send taps, save rows and write settings. It has nothing that takes an activity away and brings it back. When an activity restarts, Android requeries every cursor it manages. A cursor that has been closed but is still managed makes it throw "trying to requery an already closed cursor". Robolectric's restart probably doesn't perform that requery, so I'll do it myself. I'll run pause, stop and restart on the ActivityController, requery each entry in the shadow's getManagedCursors, throw the same message if a requery returns false, and finish with start and resume.

The activities need a matching fix. Wherever location_edit, location_inf and RadarActivity read their cursor, they should call stopManagingCursor before close. Then the cursor list is empty when the screen comes back. The tests in LocationEditTest and DetailsTest should call the helper after leaving for the picker or the radar. That pins down that the screens survive the return without throwing.